When the app starts and the stored "isServerConnection" preference is false, purchases kept on the device are supposed to be sent to the server for create-and-verify. They never are: the startup call does nothing until a network receiver has been registered. Those pending purchases should be sent right away so they are not left unrecorded on the server.

In the startup path, when `isServerConnection` is false, the code logs "IS_SERVER_CONNECTION NOT" and calls `startServerCreateAndVerify(activity)`. As the existing comment says, `NetWorkBroadcastReceiverType` stays 0 until a receiver is registered, and with 0 that call sends nothing. So the call is dead on exactly the path that needs it. Type 2 is the mode that sends the stored purchases to create-and-verify. The narrowest fix is to set the type to 2 just before the call. I prefer this to changing `startServerCreateAndVerify` to treat 0 as 2, because other callers probably depend on 0 meaning "do nothing". I still need to check whether anything reads the field later and expects it to be 0 before a receiver is registered.

Separately, I will put braces around the body of `case 1001` in `onAlarm`. That keeps its local state scoped to that case and clear of `case 1003`. The behaviour stays the same: it still clears `isServiceSuccess` first and ends with `break`. A test should check that startup with the flag false actually issues the create-and-verify request for stored purchases.